The Baidu interstitial loader still logs through the older `AdLogger` facade. Most of the other ad loaders (draw, feed, banner, Baidu feed) are moving to `LogUtils`. This means interstitial events don't follow the same logging path, level handling and filtering as the rest of the SDK. Its bidding debug line also names the ad platform through `getAdSource().getSourceName()`, not through the config item the draw loader uses.

I want every lifecycle and bidding log from this loader to go through the same logging utility as its siblings. The platform label in the bidding log should come from the same source as elsewhere, so logs read consistently across ad types.

Right now every callback in the interstitial listener writes a line through `AdLogger.info` with a loader-specific tag and an encoded message. The callbacks are `onADLoaded`, `onNoAd`, `onADExposed`, `onAdClick`, `onAdClose`, `onVideoDownloadFailed`, the video-success branch, the two cache callbacks, the landing-page close, and `onAdFailed`. The bidding-failure path near the `expressAd != null` check calls `AdLogger.debug`. That debug line concatenates `getAdSource().getSourceName()` with the placement id, a status string and the stats map.

The other loaders in this same effort already log through `LogUtils.info`, `LogUtils.error` and `LogUtils.debug`. So the cause of the inconsistency is simply that this class was left on the old facade. The draw loader also switched its bidding lines from `getConfigItem().getSourceName()` to `getConfigItem().getAdPlatform()`. That makes the interstitial loader, which reads the name from a different object entirely, the outlier for the platform label too.

I'll swap each `AdLogger` call for the `LogUtils` call at the same level: `info` stays `info` and `debug` stays `debug`. I'll keep the tag getters and the encoded message arguments exactly as they are, so the log content doesn't change, only the route. I won't touch the encoded byte arrays.

For the platform label I'll use `getConfigItem().getAdPlatform()`, matching the draw loader. I could keep `getAdSource().getSourceName()` and only change the logger, but then the same bidding event would be labelled differently depending on ad type. Reusing the config item keeps one definition of "platform" in the logs.

Something to check: whether `getConfigItem()` can be null at the point the bidding-failure path runs. The old code dereferenced `getAdSource()` unguarded, and I'm assuming the config item is populated at least as early as the ad source. That is probably true, since the loader is configured from it, but it still needs a look. I also need to confirm that `getAdPlatform()` returns a printable value; if it returns an object or enum, its `toString` is what ends up in the string concatenation. The import needs to move to `LogUtils`. Whether `AdLogger` can eventually be deleted depends on remaining callers in files I haven't converted yet.

Nothing about control flow should shift. The listener invocations stay in the same order and under the same null checks: `reportNoAdResult`/`retryLoadAfterNoAd`, `reportAdFailed`/`retryLoadAfterFailure`, `recordEcpm`, and the `onAdExposed`/`onAdClicked`/`onAdClosed`/`onAdLoaded` callbacks. A test should drive each listener callback on a loader with a stubbed Baidu ad. It should assert that `LogUtils` receives the expected tag at the expected level and that the downstream listener calls still fire exactly once. A second test should trigger the bidding-failure path. It should check that the debug line contains the value from the config item's `getAdPlatform()` alongside the placement id, and that no call reaches `AdLogger`.